Reading app meta-data crashes when the requested key is missing from the manifest, or when the app declares no meta-data block at all. Lookups should instead report the value as absent: a null string, and false for a boolean flag. That way, optional configuration entries don't take the app down.

At the moment, getStringByKey calls ai.metaData.get(key).toString(). A missing key makes get return null, and the toString call then throws a NullPointerException. getBooleanByKey calls ai.metaData.getBoolean(key), and on Android ApplicationInfo.metaData is null when the manifest declares no meta-data, so both methods fail in that case too. There is a further problem: ai itself could be null if the NameNotFoundException path is taken, because the catch only prints the stack trace. That path is not part of this fix, and it probably needs a separate look.

I'll guard each lookup at the point it happens. In getStringByKey, a null metaData or a null entry gives null; otherwise the method returns toString of the value. In getBooleanByKey, a null metaData short-circuits to false, which matches what getBoolean already returns for a missing key. The tests should show that a missing key returns null, and that with metaData forced to null through the Robolectric package manager shadow, the string lookup returns null and the boolean lookup returns false.